Callers of our CookieManager helpers, such as scripts and extensions, look for methods named getCookies, getCookiesMap, setCookies and saveCookies. They fail because those names don't exist. They need to read, set and replace cookies for a URL under those exact names, using a plain name-to-value map.

The file already gives CookieManager helpers with other names: getCookieMap returns a name-to-value map for a URL, setCookieSuspend sets cookies from a map, and replaceAllCookies replaces what is stored. There is also a toCookieStrings formatter that writes a blank value as the bare name. The missing piece is only the names callers expect. The cleanest fix is thin one-line extension wrappers that delegate to the existing helpers. I don't want to rename the helpers, because other code probably still calls getCookieMap and the rest.

getCookies and getCookiesMap both go to getCookieMap, since callers use either name for the same read. setCookies goes to setCookieSuspend and stays suspend. saveCookies goes to replaceAllCookies, so "save" means replace rather than merge. That difference is worth a test: after saveCookies, cookies from before should be gone, while after setCookies they should stay. A test should also check that getCookies and getCookiesMap return the same map, including a blank value. Anything that lists these names for callers, such as docs, probably needs an update too.